The face library tests miss two user paths. In the first, the user deletes something from the face config screen and presses Home before a slow device answers. After they come back, the screen's buttons should still respond; for example, the back button should close the screen. In the second, the user deletes the only face in a library on the face info query screen. The count should then read zero and the ID and name fields should be empty. Both need regression tests so the screens cannot silently go dead or keep showing stale data.

FaceLibraryTest runs the face screens under Robolectric against a shadowed CloudEyeAPI. Its helpers already open screens, confirm dialogs through ShadowDialog, idle the looper and wait for text. For a delete, the test taps the control, confirms the dialog and waits for the result. Nothing covers the device answering late while the activity is paused and stopped. Nothing checks what the query screen looks like once the last face is gone.

The first scenario needs a device that answers late on purpose. ShadowCloudEyeAPI probably sends its replies through a static ScheduledExecutorService field named "timer"; I still need to confirm that name before relying on it. If that executor runs on one thread, queuing a task that blocks on a CountDownLatch holds back every reply behind it until the test opens the latch. I read the field with ReflectionHelpers.getStaticField so the shadow needs no new test-only API. A helper that sleeps, or one that mocks the API, would make the test slow or would bypass the shadow the other tests share. The wait on the latch stops at 5 seconds, so a test that forgets to open it cannot hang the suite.

For the lifecycle, I take the last ActivityController in the screens list and drive pause() and stop() before releasing the latch, then restart() and resume(). That mirrors Home followed by returning to the app. The symptom to pin down is that the screen stays stuck: a progress or busy state set during the delete may never clear once the reply lands on a stopped activity. The assertion is deliberately about what the user sees. Clicking face_config_back must leave the activity finishing. Whether the delete succeeded is left out, since the test is about getting the buttons back.

The second test enrols one face ("staff", "Alice", "front desk"), loads the libraries and opens FaceInfoQueryActivity. It waits for face_info_search_num to read "1", then deletes and confirms. It waits for "0", then checks that face_info_search_id and face_info_search_name are both empty strings. The edge case is the list going empty: code that only refreshes the fields from the next remaining entry may leave Alice's details on screen.

The change needs new imports: ShadowCloudEyeAPI, ActivityController, ReflectionHelpers, CountDownLatch, ScheduledExecutorService and TimeUnit. I'll put the slow-device helper next to confirm() with the other private helpers. If the executor is not single-threaded, the blocking task would not hold back replies and the first test would prove nothing, so I have to check how the shadow builds its timer.